The RecyclerView view holders still cast every `findViewById` result, for example `(TextView)v.findViewById(...)`. Those casts add noise to each constructor, and the IDE probably marks them as redundant. The wanted outcome is the same field lookups, written plainly without the cast, with no change in behaviour.

In `RecommendedViewholder` the constructor fills `recommended_video`, `thumbNail`, `title`, `subTitle`, `info` and `state`. Each one casts the result of `v.findViewById` to `TextView` or `ImageView`. The lookups are correct, but the casts are probably leftover boilerplate. My understanding is that newer support libraries declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to. I still need to confirm the project's compile SDK or support library provides that signature, because without it the uncast code will not compile. The typed fields are what make this work. A raw `View` local would need a cast or an explicit type argument.

Behaviour stays the same. The unchecked cast still happens at runtime, so a wrong ID still fails with a `ClassCastException`, just as before. I am applying the same cleanup to the other view holders, such as `PlayInfoViewholder`, `CommentViewholder` and `AnotherVideoViewholder`, so the codebase stays consistent. No new test is needed beyond a build and a check that the screens using these holders still bind.